AlertConditionViewHolder carries redundant casts that add noise and trigger IDE and lint warnings. In several click handlers, the code casts the stepper's primary view to EditText just to clear its focus. The view passed as the stepper's up button is also cast to View even though it is already usable as one. These casts hide which types really matter and make later refactoring riskier. The casts should go, and the behaviour should stay exactly the same: tapping controls or the root view still clears focus from the price field.

Right now every focus-clearing path in this view holder goes through the same expression: it casts editor.getPrimary() to EditText and then calls clearFocus(). That happens in the price-type slider's selection callback, in the three toggle click listeners (increase-enabled, decreasing, increasing), and in the rootView click listener. clearFocus() is a method on View, so the cast to EditText adds nothing at the call sites. It only matters if getPrimary() returns something that isn't a View, which is probably not the case given that it is already passed to the cast. Likewise, setUpView receives ViewUtils.findViewOrThrow(...) wrapped in a (View) cast, while the neighbouring setDownView call takes the same helper's result with no cast. That suggests the helper's return type already satisfies the parameter.

The fix is just to drop the casts. I could instead store a typed EditText reference to the primary field, but editorField already exists and is handed to the builder through setEditText. Adding another alias would be more surface for no gain. Calling clearFocus() straight on getPrimary() keeps things minimal. I'll leave the (TextView) cast on setLabelView alone, since that one may be needed if findView returns a plain View. I still need to confirm that getPrimary()'s declared return type is View or a subtype, and that findViewOrThrow is generic or returns View, so that this compiles.

Nothing else should need to change. For tests, it's enough to pin down behaviour. Selecting a slider item, clicking each toggle, and clicking the root view should all still leave the price EditText without focus. The up button should still be wired to increment the value.